The shared constants holder in io.lorravan.contract.util is called Constants2, a name that says nothing about what sets it apart and reads as a leftover duplicate. Callers across the app and its tests should refer to it as plain Constants, so the code reads clearly and stays consistent.

This fragment imports io.lorravan.contract.util.Constants2. When a permanent socket event arrives, it writes the unformatted last price, data.last as a string, into Constants2.selectedSymbol. Other code reads that field back. TpslSettingPopup.getReferencePrice parses it whenever referencePrice is zero or negative. Many other places use the same holder for currentIndex, balanceRate, MASK_TEXT, TYPE_TWO, PlanParams and TargetAnnotation. The "2" suffix has no meaning I can point to, so the plan is a plain rename to Constants everywhere. I am not adding an alias or a second object, because two names for one piece of shared mutable state would invite confusion about which one is authoritative.

Here the change is limited to the import and the selectedSymbol assignment. The value written and its meaning stay the same. The remaining work is to update every other reference, including KDoc comments such as the one in ColorTheme and the Robolectric tests. I also still need to confirm that no separate class already named Constants exists in that package, because it would clash. A grep for Constants2 should come back empty, and the existing tests, for example AssetsTabTest's mask check and DepthLiveDataTest, should compile and pass unchanged.